Tuning values and status codes are written as bare literals across the app. Examples are the location update interval, the RSSI polling delay, the settings defaults, notification channel and ID values, and permission and SDK checks. The same number has to be found and edited in several places, and a bare 0 or 3000 says nothing about what it means. Gather these values under meaningful names so they are easy to find and adjust, with no change in behaviour.

In LocationTracker.startTracking, the permission guard compares ContextCompat.checkSelfPermission against a literal 0. A comment explains that 0 means granted. The method returns silently only when neither fine nor coarse location is granted. The LocationRequest is built with priority 100 and a hard-coded 3000L interval. I will compare against PackageManager.PERMISSION_GRANTED, which is the documented value for 0, so the comment no longer needs to decode the number. I will read the interval from a shared Constants.CHECK_LOCATION_INTERVAL, next to the other values the service, the scanner and SettingsObj now take from the same place. I am keeping one central holder rather than per-class static fields because several of these values, such as the notification ID and channel, are shared between call sites and must stay in sync.

This is meant to be a pure refactor. The constant has to be a long equal to 3000 so the Builder call and the "every 3000 ms" comment stay true. The guard's && logic, where either permission is enough, must stay untouched. I am leaving priority 100 as a literal for now. A test should pin down three things: startTracking never registers or calls back when both permissions are denied, it proceeds when only coarse is granted, and the built request still reports a 3000 ms interval at priority 100.